On devices with more than about 2 GB of free memory, the free-memory helper returns a wrapped, meaningless number: a 6 GB reading comes back negative. It should report the largest int value instead. The context-based device UUID is also wrong on current Android. Every device reports the same placeholder Wi-Fi MAC, so all devices get one shared "unique" id. Reading the device id without READ_PHONE_STATE also needs to keep working. A placeholder MAC must not be treated as a real device id. A real MAC should still be used when the device id is unavailable.

MemoryChecker._getFreeMemory reads ActivityManager's MemoryInfo and casts availMem, a long, straight to int. Any value past Integer.MAX_VALUE wraps. With 6442450944 bytes available, the low 32 bits give a negative number. Callers that compare this against a threshold would decide there is no memory on exactly the phones with the most. The fix is to clamp with Math.min against Integer.MAX_VALUE before narrowing. Changing the return type to long would ripple into every caller, and the int signature is what is exposed. The clamped value should equal Integer.MAX_VALUE exactly, and small values must pass through unchanged. Both MemoryChecker copies need the same clamp.

For UUIDGen.getUUIDbyContext, the existing test asserts that two calls return the same string under Robolectric's default Wi-Fi state. That equality only holds because the placeholder MAC a modern system hands out is hashed into a stable UUID. Every device would share it. I want the placeholder recognised as "no MAC", so the method falls through to its random UUID path. The new expectation is therefore that two calls differ. I need to check how UUIDGen detects the placeholder and whether it currently catches the SecurityException a modern TelephonyManager throws from getDeviceId. It probably does not, and will need to.

The order of sources matters. The device id wins when readable. A genuine MAC is used when the device id is withheld. Random is the last resort. I test each step in turn. First I set a real MAC through ShadowWifiInfo and WifiManager's connection info, and turn off read-phone-state permission on ShadowTelephonyManager. The result must be the name UUID of that MAC string. Then I re-enable the permission and set a device id, and expect the name UUID of the IMEI to take over.

The HelpersTest copy of these tests needs identical updates. In AppActivityTest, granting READ_PHONE_STATE no longer implies a readable device id. There I also disable the shadow's phone-state permission, so requestUUID still lands on the advertising id as that test expects.